The list wrapper for aircraft schedules per subfleet, AircraftSchedulesForSubfleetList, can hold only one AircraftSchedulesForSubfleet. A recovery message that carries schedules for several subfleets therefore loses all but one of them. The wrapper should hold any number of entries in order. Callers need to append entries, read them all, read one by position, get a count, and replace the whole set. This should match how the other list classes in the model package behave.

Today AircraftSchedulesForSubfleetList has a single _aircraftSchedulesForSubfleet field with a plain getter and setter. The name says "List", but it holds one item, so any second value overwrites the first. Sibling wrappers in the package are being reworked the same way: LayoverList, TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList and EquipmentSwapList. I want this class to follow that shape so the model stays consistent.

I'll back the class with an ArrayList that is initialized inline, so a new instance is empty rather than null. The accessors will be addAircraftSchedulesForSubfleet, an array getter, an indexed getter, getAircraftSchedulesForSubfleetCount, and an array setter that clears and then fills the list. I could expose the List directly, but the array-plus-index accessor pattern is what the other wrappers use. The array getter returns a fresh array, so callers can't mutate the internal list through it.

There are a few edge cases. The indexed getter throws IndexOutOfBoundsException when the index is out of range. The array setter replaces the old contents rather than appending to them. Passing a null array to the setter would fail inside Collections.addAll after the clear, so the list would already be empty; I'm noting that and leaving it alone. The old single-object get and set signatures go away. Every caller, and any marshalling or binding code that relied on them, probably needs updating and still needs a look.

Tests should check:
- a new instance has a count of zero;
- add keeps insertion order;
- the indexed get returns the right entries;
- the set replaces rather than appends;
- changing the returned array does not change the contents.